The charge indicator dots above units are built pixel by pixel in code, in fixed colours, and created when the class first loads. They should come from drawable art through the renderer, like other unit sprites, so artists can restyle them and loading follows the same startup path.

Right now ChargeIndicator makes readyImage and chargingImage in static final initializers. A helper fills an 8x8 ARGB pixel array with a filled circle in hard-coded green or yellow and wraps the resulting Bitmap in a GameImage. Nothing can be restyled without code edits. The images are also created whenever the class happens to be initialized, which may be before the renderer exists. I'm replacing this with a loadAssets method that takes GameEngine.getInstance().renderer and calls loadSprite on R.drawable.charge_ready and R.drawable.charge_charging, which is the asset pattern the other registries probably use. The fields therefore become non-final and start out null.

That null start matters. GameObject.initializeRegistries has to call ChargeIndicator.loadAssets alongside Effects and HoverBase, and it has to do so before anything draws an indicator. Any draw code that reads these fields probably needs a look, in case it can run before initialization. The two drawables must also exist in the resources. A test should check that both images are non-null after initializeRegistries runs.